The update handlers, including the call-ended one, name protobuf message types with a `$`-joined form such as `Updates$UpdatePhoneCallEnded`. That form does not match how the generated message classes are nested under their outer classes, so these sources probably do not compile as written. They should refer to the message types in normal Java form, and their behaviour should stay exactly as it is.

`UpdateHandlerCallEnded` imports `msg.Updates$UpdatePhoneCallEnded` and uses that name in three places: the generic argument of `UpdatesHandler.UpdateHandler`, the `parser()` return type and call, and the `handle` parameter. Generated protobuf messages are probably nested classes of an outer class such as `Updates`, so the usual way to write them in source is `Updates.UpdatePhoneCallEnded`. The `$` spelling is unusual and is unlikely to resolve in source. I could import each nested class directly as `msg.Updates.UpdatePhoneCallEnded`. I prefer to import only the outer `msg.Updates` and qualify every use. The same fix has to go into many sibling handlers: group admins, group photo, dialog pinned, pinned reorder, the two draft handlers, call started, and message pinned, which also uses `CoreTypes`. Using the outer class keeps the imports small and the same in every file, and it avoids any clash between short names.

This is only a rename of types. `handle` still passes the update to `helper.handle` and returns true. The comments about flush-time events and about untracked peers stay as they are. The other handlers need the same edit, and I still need to search the rest of the project for leftover `$` references. The test should check that the code compiles, that `parser()` parses a serialized `UpdatePhoneCallEnded`, and that `handle` still returns true.